On the booths map tab, location updates never start for a user who grants only approximate (coarse) location. The app treats fine location as the only acceptable permission, so the user's position is never shown. Two other failures occur. If a second permission request is answered while one is already open, Android returns empty results and the app crashes. If a location fix arrives before the map is ready, the app also fails. The map should accept coarse location, ignore empty answers, and tolerate early fixes.

Right now `onRequestPermissionsResult` in LocationsFragment retries `startLocationUpdates` when either `grantResults[0]` or `grantResults[1]` is granted. But `isLocationPermissionGranted` checks only ACCESS_FINE_LOCATION, so a coarse-only grant retries and then does nothing. The handler also indexes `grantResults` without checking its length. Android answers a request that arrives while another is open with an empty array, and the handler would throw on it. I'll make the permission check accept either fine or coarse. I'll also require `grantResults.length > 1` before reading the two entries, which treats a cancelled request as "no grant" instead of crashing.

Accepting coarse makes updates start earlier, and that exposes another path. `animateToLocation` calls `map.animateCamera` unconditionally, so a fix that arrives before the map callback hits a null `map`. Guarding on `map != null` is enough here. I'd rather skip the animation than queue the fix, because the framing around the booths probably includes the user's position later anyway.

For tests, the existing map test should deliver the fix straight to the first registered listener, before the map and booths arrive, rather than through `simulateLocation`. That pins the early-fix case. A new test opens the booths tab and calls `startLocationUpdates` again while the first request is pending, then asserts that no listener is registered. It then grants only coarse and replies with denied/granted, and asserts that a listener now exists.